SignalBus carries untyped signals, so whatever listens to it has to guess what an arrival means. It should carry a futures trade layout change, so the futures trade screen can move the order form to the chosen side, the way LayoutEventBus does for spot.

Right now SignalBus wraps a MutableSharedFlow<Any> with an extra buffer of 8 that drops the oldest value when full. That means emitting never suspends, and a new subscriber sees none of the earlier signals. Its doc says nothing in the app emits a typed value and collectors only react to an arrival. For futures layout switching, the collector needs to know which layout was picked. With Any it would have to cast, or ignore the payload. So I'm narrowing both mutableSignals and signals to TradeLayoutHolder, which is the same layout type LayoutEventBus probably uses. I'm keeping the buffer and overflow settings as they are, because a dropped stale layout signal is harmless and emitters must not block.

Every place that emits or collects on this bus has to change. Emitters must send a TradeLayoutHolder. Any emitter that currently sends some other value or Unit will stop compiling, so each one still needs a look. The futures trade screen has to collect the flow and reposition the order form. A test should emit a layout and check that a collector receives that exact holder. It should also check that more than 8 unconsumed emissions keep only the newest ones.